The career code names things in ways that hide what they mean. GameState uses findSlot, compareLevel, setLeader and updateOffset. MenuOption has id, value, selected and localized. None of these tell a reader that they hold the player's car group and variant, each cell's car group and variant, championship points, or whether a cell is the player. This makes the grid setup, level launching and save code hard to follow and easy to get wrong. Everything should read by what it means, with behaviour left exactly as it is.

GameEngine reaches into GameState and MenuOption in a few places. findSlot gives the player's column for laying out the five grid cars. getCell(...).id and .value are passed to GameAssets.selectCar. compareLevel decides between career details and car selection. setLeader stores the confirmed group in career mode. updateOffset(cursorY, true) stores the cursor choice before launchSelected. The comments in GameState show what these actually are. "leader" is the player's car group. "offset" is the player's variant, and refreshStats uses it so that an opponent sharing the player's group gets the other variant. "selected" holds race points, as the career test's expected values of 15 and 10 show. "localized" marks the player's own cell, whose label is the player name.

This is a pure rename, so I keep every call's arguments, order and control flow unchanged. All branches on the state value stay as they are: the checks against 2, 1 and 0. The boolean flag on the variant setter also stays as it is. I rename across GameState, MenuOption, SaveManager and the tests together, because a half-rename would not compile. The read order in SaveManager must stay group-then-variant to match the write order, and the stored byte layout must not change, or existing saves break. I update the comments that mention leader and offset at the same time, so they don't describe names that no longer exist. compareLevel becomes levelState because it returns a state code rather than a comparison. Other callers probably exist elsewhere and still need a search.

The existing career test should pass unchanged apart from the names. It pins the player's column after each race and the point totals in cells 0 and 1. A save-then-load round trip is also worth checking, to confirm that groups, variants, points and the player flag come back identical.